The visit tests each carry their own copies of the same setup: signing the member in, finding Maya Chen at Harbor Family Medicine, making a visit context ready (video, legal texts accepted, triage answered), and building a free visit with the FIRSTVISIT coupon. VisitExtrasTest also borrows the waiting-room callback from VisitWorkflowTest, which ties one test class to another's internals. The copies drift apart, and a failed sign-in goes unreported. I want VisitExtrasTest to use one shared set of these helpers that every platform test can rely on, and its behaviour to stay the same.

Right now VisitExtrasTest signs Alex in inside setUp by hand. It calls authenticate, then getConsumer, and never checks either error, so a bad login only shows up later as a null consumer somewhere else. The class also has its own providerInfo. That helper searches HFM-01 through findProviders and returns the last provider whose full name matches, or null. It has its own freeVisit, which builds from providerContext and applies FIRSTVISIT. Its build does the modality, legal-text and triage setup inline with casts to SystemConfigurationImpl, VisitModalityImpl, LegalTextImpl and TriageQuestionImpl. Its seen helper is a static function that counts events on a VisitWorkflowTest.Waiting by prefix. VisitWorkflowTest and VisitScreensTest have the same kind of code.

The cause is that shared fixtures grew inside each test class instead of in the common base. PlatformTestBase already has freeVideoVisit(sdk, member), which does what freeVisit does and returns a VisitImpl. So I am moving the rest there too. signIn(sdk, email, password) asserts that neither the authentication nor the consumer lookup failed. harborProvider(sdk, member, name) finds the named provider at HFM-01. ready(sdk, context) picks the VIDEO modality, accepts the legal texts and answers triage. Waiting also goes into the base, probably as a nested class, and carries seen(kind, times) as a method. The base probably needs the VisitActionCallback, LaunchCallback and CopyOnWriteArrayList imports for that. The helpers take the sdk and whatever else they use as arguments, so they do not depend on any one test's fields and can stay static where they need no instance state.

I could have made VisitExtrasTest extend VisitWorkflowTest, or kept reaching into VisitWorkflowTest.Waiting. That would keep the coupling I want to remove, and VisitScreensTest would still have its own copy. A test base class is where fixtures for these Robolectric platform tests already live, so that is the place to put them.

In VisitExtrasTest, setUp becomes a single call to signIn. Every freeVisit() becomes freeVideoVisit(sdk, alex), and the cast to VisitImpl in the guest-invitation test goes away. Every providerInfo(name) becomes harborProvider(sdk, alex, name). Every VisitWorkflowTest.Waiting becomes Waiting, and seen(waiting, ...) becomes waiting.seen(...). build keeps its error assertion but passes ready(sdk, context) to buildVisit. providerContext stays, now built on harborProvider. The unused imports (Authentication, VisitModality, LegalText, ProviderInfo and the Impl classes) go. VisitWorkflowTest switches to signIn(sdk, ...) and ready(sdk, ...). VisitScreensTest drops its inline readiness loop. The other helpers in these files still need a look for leftovers.

Edge cases. harborProvider looks up the practice through findPracticesBySourceId("HFM-01") instead of the local practice helper, so it has to land on the same practice. I need to check what it does when the name is missing: the old providerInfo quietly returned null. The seen method must keep the old rule, which is at least `times` events whose text starts with `kind`. Otherwise the waits in transfersToAnotherProvider and joined() change meaning. The events list is written from callbacks while the test thread polls it, which is probably why the base wants CopyOnWriteArrayList. The old freeVisit asserted that the coupon applied cleanly, and freeVideoVisit should keep that check.

Nothing here changes production behaviour, so the proof is the existing suite. VisitExtrasTest's IVR, transfer, SpeedPass and guest-invitation tests, together with VisitWorkflowTest and VisitScreensTest, should pass unchanged. The IVR test still expects member 1001, provider 401 and phone 6175550199. A wrong sign-in should now fail in setUp with the SDK error as the message.